RxErrorHandler is written against opaque short names: it implements a consumer interface called d1.c.t.c_2 and calls helpers named e1.o.c.i.a for its null checks. A reader cannot tell what the class plugs into or what those checks mean. The class should be expressed in the real RxJava and Kotlin runtime names, with behaviour unchanged.

Today the class implements d1.c.t.c_2<Throwable> and overrides accept(Throwable). That shape matches io.reactivex.functions.Consumer, so implementing that interface directly lets the handler be passed where RxJava expects an error consumer. The helper e1.o.c.i.a is used two ways. With just a name string before a throw null, it acts as a parameter null check. With a value and a label, applied to Thread.currentThread(), it acts as an expression null check. I map these to Intrinsics.checkParameterIsNotNull(null, name) and Intrinsics.checkExpressionValueIsNotNull(value, label). The other classes I'm converting use the same mapping.

Behaviour should not change. A null throwable still fails before anything else runs, UndeliverableException still goes to onUndeliverable, and passToUncaughtHandler still looks up the current thread's handler. The imports need Intrinsics, and the build must have the Kotlin stdlib and RxJava 2 on the classpath. A test should check three things: an UndeliverableException reaches onUndeliverable, any other throwable reaches the current thread's uncaught handler, and a null argument throws.